The dialog tests in this class repeat the same low-level steps over and over: cast the dialog to AlertDialog to reach its button, click it, then settle the main looper by hand; read texts from the dialog's window decor view; and, to simulate coming back from the developer-settings page, pause, stop, inject a result, restart, resume and settle. Other test classes copy the same steps. That makes each test long and easy to get subtly wrong. The tests should read as user actions (read the dialog, tap a button, return from a page) with the same assertions and behaviour as today.

Today OpenDlgWndTest drives the dialog by hand. It reads texts through AppHost.texts on the dialog's window decor view. It casts the latest dialog to androidx AlertDialog, calls getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick(), and then AppHost.settle(). For the developer-settings round trip it calls c.pause().stop(), then shadowOf(w).receiveResult(page.intent, Activity.RESULT_CANCELED, null), then c.restart().resume(), then settles. The same shapes appear in LicWndTest, SetFontShortcutTest and SetFont1x1WidgetConfWndTest. So the real need is shared test vocabulary, not a fix to OpenDlgWnd.

I'm routing these through a small Screens helper. Screens.texts(dialog) collects the dialog's texts. Screens.tap(dialog, which) presses a button and settles. Screens.returnFrom(c, intent, action) walks the activity through leaving and coming back with a canceled result. The action runs in between; here it is an empty lambda, because nothing happens on the settings page in this test. I'd rather put these in a separate Screens class than keep growing AppHost, so that dialog and navigation gestures sit apart from process-level setup. Once tap owns the AlertDialog cast, the androidx AlertDialog import goes away from this file. Because returnFrom takes a callback that may throw, okOpensTheDeveloperSettingsAndReturnsOkOnReturn probably now needs a throws Exception clause. The cancel and settings-fallback tests stay unchecked only if tap itself declares nothing checked.

The helpers must keep the exact semantics the inline code had. tap has to settle after the click, or the isFinishing and getNextStartedActivityForResult assertions would race the looper. returnFrom has to deliver RESULT_CANCELED, as before, because the test's point is that OpenDlgWnd answers RESULT_OK however the settings page ended. It also has to settle after resume. In the fallback test, where only Settings.ACTION_SETTINGS resolves, tap must not fire anything extra: the assertion that a second getNextStartedActivityForResult is null checks that only one page opened.

The assertions themselves stay untouched. The dialog shows the disable_dont_keep_act text. OK opens ACTION_APPLICATION_DEVELOPMENT_SETTINGS, and on return the window finishes with RESULT_OK. Cancel finishes with RESULT_CANCELED. These tests pinning the same outcomes through the new helpers is what shows the helpers are faithful. The other changed test classes need the same migration, and their imports need a look afterwards.